The one-time offer page no longer builds against the current SDK. It still calls the old entry points for analytics events, layout lookup and routing, all of which have since been reorganised. It also has a `when` over the SKU loading state that covers only the success case. The page should compile and behave as before, using the same analytics, resource and router APIs as the regular offer page. Every event name and its `product_id` parameter must stay unchanged, and layout selection by suffix must keep working. Until then, any app using the SDK cannot ship.

Right now `OfferOneTimePageActivity` logs its two button events through `AnalyticsTracker.trackEvent`. It resolves both the page layout and the feature-item layout through `ResourcesManager.getLayoutId`, and it reaches the router through `Router.forContext`, both when closing the page and when recording a rate-us session. The rest of the SDK has moved on. `OfferPageActivity` still logs through `AnalyticsTracker.track`, and it too has to move to `AnalyticsTracker.Analytics.logEvent`. `Router` now has a private constructor and is meant to be a single per-process instance, so the one-time page is left calling names that are gone. I'll switch it to `AnalyticsTracker.Analytics.logEvent`, `RateUsLauncher.getResourceId` and `Router.getInstance`.

I could add thin aliases that keep the old names alive. I'd rather not: that leaves two ways to do the same thing, while the sibling page is to use the new calls directly. Matching `OfferPageActivity` keeps both offer pages consistent. The event names `offer_onetime_free_trail_button_clicked` and `offer_onetime_close_button_clicked`, and their `product_id` parameter, stay exactly as they are, so dashboards keep working.

The purchase button's `when (val s = viewModel.skuDetails.value)` only handles `ResultState.Success`. As a statement over a sealed type, newer Kotlin wants it exhaustive. I'll add an empty `else` so loading and error states still do nothing on click, which is the current behaviour. The close button still navigates first and logs only when `dataOrNull?.sku` is non-null. That ordering, the loading flag set before `closeOfferPageActivity`, and the `ARG_FROM_SPLASH_SCREEN` extra all stay the same. One thing still needs a look: `RateUsLauncher.getResourceId` must resolve a layout-type identifier. Its name sounds generic, and if it looked up a different resource type, `setContentView` and the `OfferFeaturesAdapter` would get a bad id.

Tests should cover several things:
- An empty suffix yields `zendavia_activity_offer_one_time_page` and `zendavia_item_one_time_feature`, and a non-empty suffix appends `_suffix`, both resolving to real layouts.
- A purchase click in the Success state starts the purchase and logs the event with the SKU; in other states it does nothing.
- Close always navigates but logs only when a SKU is known.
- `recordRateUsSession` still runs once the activity starts.